The forum screens have no shared way to reach the account screens the app provides. A signed-out tap has no common route to the sign-in form. Opening your own or another user's profile and the web check-in page have no common route either. Some callers start screens from an application context rather than an activity, and that must work too. A saved access key is not used on launch, so returning users appear signed out. We also want the forum rules shown in a dialog, and a series' more-info page opened in the app's web screen.

AppHelper already holds the login-state pieces. clearLoginState resets AppSession.user and AppSession.accessKey and blanks the "AccessKey" entry through PreferenceStore. Nothing here moves the user toward signing in or restores a session on start. The forum code needs a few entry points into account screens: the sign-in form, UserCenterActivity, which lives in the host app; the profile, UserInfoActiviy; and the center's web page, CenterWebCenterActivity. Without them, each caller would have to build those intents itself.

I'll add three small openers. openLogin starts UserCenterActivity. openUserCenter starts UserInfoActiviy with a "userid" extra, where 0 means the signed-in user; UserCenterActivity already calls it that way after a successful sign-in. openWebCheckin starts CenterWebCenterActivity. All three go through a private start helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That case is real: the new UserCenterActivityTest calls openLogin with the Application, and starting an activity from a non-activity context without that flag is not allowed. I prefer one helper over repeating the check in each method, unlike the ToastUtil helpers, which add the flag every time. Adding it only when needed keeps normal in-task navigation when the caller is an activity.

restoreLogin runs at startup. It reads the key from the "AccessKey" shared preferences and does nothing when the key is empty. Otherwise it puts the key into AppSession.accessKey and asks ApiClient.loadMyInfo for the profile. LoginRestoreCallback then sets the session and sends LoginSuccess. That class and the place that calls restoreLogin at launch still need writing or checking elsewhere. I hand the callback the application context because the request can outlive whatever component started it. One point needs a look: restoreLogin reads getSharedPreferences("AccessKey"), while clearLoginState writes through PreferenceStore. If PreferenceStore uses a different file, signing out would not stop the next restore.

showRules is a plain AlertDialog using R.string.forum_rules_title and R.string.forum_rules with an OK button, so those strings have to exist in resources. openMoreInfo builds an intent by class name for the host app's WebActivity and passes a "url" extra built from the thread's bbsId. Unlike the openers above, it does not go through start, so it should probably only be called from an activity. That is worth confirming at its call sites.

Tests should fix the behaviour the others rely on. openLogin from the Application context must produce a started UserCenterActivity that can be built and used. Signing in as "demo" should finish the form and set AppSession.isLogin. It should then open the own profile, which leads to the LoginSuccess broadcast and the nickname on screen. Registration through the switch should likewise land on UserInfoActiviy. The @After uses clearLoginState to keep cases independent. A test of restoreLogin should check both cases: with a stored key the session is rebuilt, and with an empty key nothing is requested.